The web activity imports AppStateViewModel under an alias, EventViewModel, and the same pattern appears in other activities and fragments. The alias hides the real class and makes searching and reading harder. The code should use the real class name directly, with no change in behavior.

Right now the activity imports app.appstate.AppStateViewModel as EventViewModel. That alias appears only where the activity fetches the view model from AppViewModels to post a RefreshUserInfoEvent keyed by its class name, with no delay. The alias adds nothing. It only makes a reader, or a search for AppStateViewModel, miss this call site. The same aliasing shows up elsewhere, for PermissionX, coil's result types, BitmapHolder and AnalyticsTracker, so I'm removing those aliases too for consistency.

Here the fix is to drop the alias from the import and use AppStateViewModel::class.java in the getViewModel call. Writing the fully qualified name at the call site would also work, but it is noisier. The event key, the payload built from VipChecker.isVip() and the 0L delay all stay the same. Since this is only a rename at compile level, a build is the main check. A test, if one exists, should still confirm that RefreshUserInfoEvent is posted under its class name.